When a merchandiser checks out of a store, the visit's reports stay on the device until a later sync picks them up. A check-out ends the visit, so the reports it finishes should be sent to the server right away. Otherwise the office does not see completed visits promptly, and unsent work can be lost.

Today the repository's geolocation save does one transaction. It finds the Store by id, calls updateStoreGeoInfo with the GeolocationType parsed from the fix, and appends the geolocation to the store. Nothing starts an upload. I take updateStoreGeoInfo to be what stamps the reports a check-out finishes, so that stamping is the moment they become complete. When the fix's type is checkOut, I want to collect the guids from store.getTodayNotUploadedReports() inside the same transaction, after the stamping, and hold them in a var next to posId. After the realm is closed I enqueue one ReportUploadTask per guid with the context.

Enqueuing outside the transaction keeps WorkManager calls out of a Realm write. Collecting only guids means no managed objects leak past the closed instance. A missing store, or a check-in fix, leaves the list empty, so nothing is queued.

A Robolectric test should check three things. It signs in against the stub server, runs WorkManager on the app's configuration, then syncs. It checks out of a store through the location service. Then it asserts that the visit's reports arrive in the stub server's report map.

The test harness also needs a default uncaught-exception handler. Without one, a background Firebase failure under Robolectric would make Crashlytics exit the JVM.